The question countdown timer for the division activity calls members on the activity under names that no longer match what the activity exposes. Its fields, mode string and round-flow methods have different names now, so the timer no longer lines up with the screen it drives. The timer should again drive the activity correctly. At one second left it locks the inputs and options. On expiry it zeroes the display, counts the question as wrong, and then either ends the level or moves on, as before.

Today onTick writes the remaining seconds into secondsLeft, timerText and timerProgress, and at one second calls stopQuestion and showAnswer. onFinish repeats those calls, zeroes the display, calls setOptionsEnabled(false) and setAnswerText("0"), then checks questionCount > 10. Past ten it resets the count and calls endGame. Otherwise it calls resetTimer only in "sec" mode and then nextQuestion. These names probably mirror an older shape of the activity. The activity now probably has unusedTotal, progressText, progressBar, questionNumber and challengeMode, plus disableAnswerInputs, disableOptions, updateScore, onWrongAnswer, onLevelCompleted, startCountdown and resetRoundState. So I point each call at its counterpart. I keep the control flow, the > 10 bound and the "sec" check exactly as they are.

The exit-dialog listener needs the same treatment (challengeMode, timerChronometer, questionNumber, levelPoints, totalScore, appContext). In the activity, speakText and showAdDialog become package-private so helper classes can reach them. Other helpers probably need the same review. Some pairings need a look rather than a blind swap. It is unclear that showAnswer maps to disableOptions, and I should confirm that updateScore(false) followed by onWrongAnswer("0") is the right way to score a timeout. The "answer is shown" comment may also need rewording. Tests should check three things. A tick at one second disables inputs and options. onFinish with questionNumber above 10 resets it to 0 and calls onLevelCompleted. Otherwise startCountdown runs only in "sec" mode, before resetRoundState.